The battle test, like the other tests and the activity's key and touch handling, uses bare integers for Android key codes (4 for back, and elsewhere 3, 23, 24, 261, 262). Readers have to know the numbers by heart. Use the named Android constants so intent is clear, with no change in behaviour.

BattleTest's backKeyPausesAndTheButtonResumes calls mid.onKeyDown(4, null) three times. First it pauses into canvas 22. Then it resumes to 20. The third press is followed by a tap at (400, 240). The 4 is the back key, and that only shows up by cross-checking MID.onKeyDown, whose switch is also written with raw 3, 4 and 23. I'm replacing those with KeyEvent.KEYCODE_BACK and friends in MID, and the tests should match. That way a reader sees the back key in both places, and a search for the constant finds every caller. Pulling a local constant into the test would just bring the magic number back, so I'm using the framework constant.

This needs an android.view.KeyEvent import in BattleTest. MenuTest and StartTest need the same edit, including 24 becoming KEYCODE_VOLUME_UP. MID's 261 and 262 touch cases change too. KEYCODE_BACK is 4, so the assertions on canvasIndex, playing(...) and zt.backId should hold unchanged. The test still pins the pause/resume sequence, now through the named key.